In the basket delivery form, the pharmacy row's arrow icon does not announce what it does. Someone using a screen reader, or a test that finds controls by word, cannot find it by "Деталі замовлення" ("order details"). It should carry that label, and tapping it should open the order's details, with the summary then reading "Сховати деталі" ("hide details").

In the delivery-form part of BasketJobsTest, the test waits until the offered delivery options appear and checks that the others are absent. It then goes straight on to confirm without the agreement. Nothing checks the pharmacy row bound from ItemReserveBinding. Its pharmacyIcon arrow probably works only as an untitled image, so controlByWord cannot reach it by meaning. I want the arrow to read its act. The test should find it by the word "Деталі замовлення" and insist that the control found is pharmacyIcon itself, not some text nearby. That is why the identity check uses === rather than only tapping whatever matches.

After a finger tap, detailsContainer must be shown and summaryText must switch to "Сховати деталі". This ties the label to real behaviour, not just to a content description. The arrow's label and its click handling live in the reserve item's layout or adapter, which still need a look, and they probably need to carry this description. The test file gains the new import of ItemReserveBinding and the arrow check after the delivery options.